The summary item at the bottom of the request screen is hard to follow because its names contradict what they hold. The account state is called `request`, the submit callback `onChange`, the user `collection`, and the selected address `titleState`. Locals are just as unhelpful: `z`, `z2`, `str`, `l`, `position`, `box`, `intValue`. Anyone checking why the submit button is disabled, or what the retry sends, has to trace every value by hand. Please give the fields, constructor parameters and locals names that say what they are, without changing behaviour.

This item draws a padded column with spaced children. The column holds the formatted total, a consent checkbox row, an error card with a retry action when the account state carries an error, and a full-width submit button. The button is enabled only when allowed is true, consent is checked and the state is not busy. Both the retry and submit actions are remembered `CollectionSubmitAction` instances. They are rebuilt when allowed, the callback, the user, the address state, the total or the comment changes, and they differ only by their last kind argument, 0 or 1. That logic is fine. The problem is the naming. The fields `request`, `onChange`, `collection` and `titleState` describe something other than an `AccountState`, a submit callback, a `UserState` and the selected address. The locals (`z`, `z2`, `str`, `str2`, `l`, `function12`, `userState`, `title`, `m`) hide which value is which at exactly the points where the enabled condition and the action arguments are assembled.

I am renaming in place and leaving the structure alone. I could extract helpers for the duplicated node-setup block, which the column and the row both repeat. But that would change the composer call sequence, and the comments here stress that `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` must stay paired exactly. A pure rename keeps every call, argument position and group key (`1371635725`, `-438783617`, `1337312659`) identical. The setter locals become `setMeasurePolicy`, `setLocals` and `setKeyHash`; the first two also match the names already used in `CartSectionContent`. That file and others get the same kind of cleanup.

The fields become `state`, `onSubmit`, `user` and `addressIdState`, with matching constructor parameters in the same order. Positional callers therefore compile unchanged. These are public fields, though, so anything reading `request`, `onChange`, `collection` or `titleState` directly still needs a look and an update. The comment above the retry action should say it never sends a stale address rather than a stale title. The class doc comment is worth a quick reread too, so it still describes the item accurately after the wording change.

Inside `invoke`, some new locals deliberately reuse field names: `total`, `allowed`, `onSubmit` and `user`. Java allows a local to shadow a field. The locals are read after assignment from `this`, so the values are the same. I have to make sure every later use refers to the local, and that no `this.` access was meant to be something else. The `CollectionSubmitAction` arguments must keep their order: allowed, callback, user, total, address state, comment, kind. The existing note still applies: when allowed is true, total must be non-null or unboxing throws. Renaming does not change that.

The key-hash block keeps comparing the remembered value against the boxed `keyHash` and `rowKeyHash`. The `changed` mask keeps the same `& 17 != 16` and `& 1` checks. The error branch still reads `accountState.error` a second time for the text passed to `ErrorCard`. I keep that as is and only give it the name `errorText`.

Since nothing should behave differently, a test should pin down the observable contract. The total text is prefixed and formatted through `PriceUtils.formatPrice`. The submit button stays disabled until consent is checked, stays disabled while busy, and is disabled when not allowed. The error card appears only when `error` is non-null, and its retry invokes the submit callback with the same user, total, address and comment as the button does. The consent row must still close before the error card and button, so they lay out inside the column and not the row.